Every page of the six-page help tour shows the same launcher icon, so swiping gives no sign that the page has changed. Each page should show its own distinct placeholder until real artwork exists. A test should prove that all six pages differ.

Right now CustomPagerAdapter.instantiateItem builds a plain ImageView for each position and gives every one the same image, R.drawable.ic_launcher. The pages cannot be told apart on screen or in a test. I want each position to get its own solid colour drawn as a ColorDrawable from a fixed six-entry table, indexed by position. That keeps the pages built in code with no new resources, and the R import is no longer needed. The table length has to match PAGE_COUNT, and HelpActivity still treats position 5 as last, so the count stays at six.

In HelpTest I'll step the pager through positions 0 to 5. At each step I read every attached child as an ImageView, take its drawable's ColorDrawable colour, and collect the colours in a set. The test should then assert that the set holds six distinct colours. Because the ViewPager keeps only nearby pages attached, it is the walk across all positions that gets every page instantiated. Afterwards I reset the pager to item 0 so the existing indicator-dot assertions still start from the first page.